The preview screen's popup menu builds its intents with raw values. It uses the literal action string for viewing the privacy policy, and plain numbers for the flags that reset the task when going home. That is hard to read and easy to get wrong. Readers should be able to see the intent's meaning at a glance. Behaviour must stay the same.

In PreviewMenuListener, the privacy policy item starts an Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from the privacy_policy string. The home path starts MainActivity with setFlags(32768 | 268435456). A comment says that these numbers mean FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The platform defines named constants for exactly these values: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. I will use them, and cut the comment down to the part that still says something: CLEAR_TASK only works together with NEW_TASK, and the bookmark path sets no flags.

The values are identical, so nothing changes at runtime. The flags still go through setFlags, which replaces any earlier flags rather than adding to them. BookmarkMenuListener has the same literals and a similar comment, so it gets the same treatment to keep the two listeners consistent. A test should check that the home intent's flags equal CLEAR_TASK | NEW_TASK, that the privacy policy intent's action is ACTION_VIEW, and that the bookmark intent carries no flags.